Toggling the enabled setting in this action does nothing to the stored state: the dispatcher receives the flipped value, but the enabled flag keeps its old value. Other observers therefore see stale state. Each toggle should actually flip the stored flag.

In case 0 of MultiActionTask2, I compute z2 as the negation of the current value of enabledFlow on slot2, then call compareAndSet on that flow with an expected value of null. The flow evidently holds a non-null Boolean, since I just unboxed it with booleanValue(). So the expected-value check never matches, the set silently fails, and the flow keeps its old value. ActionDispatcher2 still gets invoked with z2. That is why the comment claiming both sides "see the toggled state" is false today.

The fix is to pass the value I actually read as the expected one, Boolean.valueOf(!z2), which equals the current value. A plain setValue would also work, but keeping compareAndSet stays within the existing shape. It also means a concurrent change between the read and the write is not overwritten. Boolean.valueOf returns the cached instances, so the equality check behaves as expected. A test should toggle from both true and false and assert that enabledFlow flips and the dispatcher receives the same value.